Every findViewById call in the app, including the four page-button lookups in this pager-style class, casts its result explicitly. The casts add noise and draw redundant-cast warnings. They should go across the codebase while each field keeps its declared type and behaves as before.

Today initOne, initTwo, initThree and initFour each look up their page's tv_button view and cast it to TextView before assigning it to tv_btn1 through tv_btn4. Each then registers this as the click listener. With the generic findViewById, which probably comes from a recent compile SDK, the return type is inferred from the target field, so the casts add nothing. Dropping them changes only the source, not the behaviour. The same kind of cleanup is going through the activities and popup windows, so this class should match them.

An explicit type argument or a helper wrapper would add ceremony the inference already gives. Removing the casts leaves the null hazard in the comment as it is: a layout missing its tv_button id still leads to an NPE on setOnClickListener. The risk to check is fields declared as plain View or some other type, where inference would silently pick that type. It's probably worth checking that these fields are TextView. The build compiling cleanly and each page's button still reacting to clicks is the test that matters.